The favourites screen only offers attractions, restaurants and hotels, so saved shop products have no tab and cannot be browsed there. Users who favourite products in the shop need a product category alongside the existing three, shown after them.

FAVORITE_VIEW_MAP in GlobalConsts.FavoriteView drives the favourite categories. It is declared as HashMap, but the instance is a LinkedHashMap filled with ResourceType.ATTR, REST and HOTEL, so iteration follows insertion order. Nothing maps ResourceType.PRODUCT, so whatever builds the favourites tabs from this map probably never offers products. The simplest fix is to put PRODUCT last, with its label taken from getString on R.string.product. Appending keeps the three existing categories in the same positions, so any index-based handling of the current tabs probably still works. I also update the javadoc so it lists all four keys in order.

Things to check: ResourceType.PRODUCT and the R.string.product resource must exist (with translations, if the app has them). The favourites list activity has to map the new key to FavoriteProductListFragment, and that fragment's accessDenied path calls reLogin rather than retrying through onReload. A test should confirm that the favourites screen shows the product category fourth and lists the member's saved products.